The near-leg screen still builds its currency pair on the project's own `Pair` class. Other fragments are moving to Kotlin's standard `kotlin.Pair`, and this screen should use the same type. That keeps pair values compatible across Java and Kotlin code and lets the project's own class be retired.

NearLegFragment imports the project's `o.Pair` and reads the selected currency through the public field `mSelectedCurrencies.first`. It uses that value for both `nearLegCurrency` and `farLegCurrency` when it rebuilds the state with `toBuilder()`. Other files in the migration, such as MessageListFragment and ManualPaymentsListFragment, now import `kotlin.Pair`. If I switch only the import here, the field access breaks, because Java sees Kotlin's `first` as the getter `getFirst()`. So I change the import and call `getFirst()` in both places.

Passing the first currency to both legs is existing behaviour, and I keep it exactly as it is. Whatever assigns `mSelectedCurrencies` probably also needs to build a `kotlin.Pair`, and I still need to check every producer and consumer of this field. A test should confirm that the built state carries the selected currency in both leg fields, the same as before.